The phone battery text on the watch face renders with jagged edges, even though anti-aliasing is requested for its paints. Both the main text and the secondary free-space text should draw smoothly, as intended. Rough glyphs on a small round display are noticeable and look broken.

In PhoneBatteryComponent, textPaint and textFreePaint each call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set instead of adding to it. So the anti-alias bit set one line earlier is wiped, and only dithering survives. That is why the text looks jagged. The fix is to OR DITHER_FLAG into getFlags(). Anti-aliasing, dithering and any default flags then all stay on. I could instead swap the call order, or use setDither(true). But the OR keeps the code shape familiar, and it holds no matter what a later setter adds. The later setFilterBitmap, setColor, setTypeface and setTextSize calls do not clear the anti-alias bit, so they are fine.

Other components probably build their paints with the same setFlags pattern and need a look. WatchBatteryComponent's ambient handler has a related condition: its anti-alias setting is not inverted. It should disable smoothing only in ambient without fullAmbient, matching the index-6 bitmap choice. A test should check that after setup both paints report isAntiAlias() and isDither() true.